The error mapping that converts async failures into GenAiException passes bare integers as error codes: 7 for cancellation, -108, -109, -110, -111, and 0 for unknown. Nobody reading the mapper can tell which failure kind a number means without looking elsewhere, and a typo here would slip by unnoticed. The mapper should state each code by its meaning. The codes that callers see must not change.

Right now ErrorMapper walks the cause chain and builds a GenAiException with an integer literal for each branch. CancellationException gets 7, and a null message becomes an empty string. OutOfMemoryError gets -108, TransactionTooLargeException -109, IllegalArgumentException and NullPointerException -110, and IndexOutOfBoundsException -111. The fallback uses 0, both when no branch matches and the message comes from the root cause, and when the input itself is null ("Root cause is null"). The literals are unreadable and easy to get wrong. The same habit appears in AbstractGenAiClient's -101 for incompatible devices and in the download coroutine's 0. The bindService flags with their bare 65 have the same problem.

I'll pass the named GenAiException.ErrorCode entries instead: CANCELLED, OUT_OF_MEMORY, INDEX_OUT_OF_BOUNDS, REQUEST_TOO_LARGE, INVALID_INPUT and UNKNOWN. The other call sites get the same treatment. A comment next to each literal would not help, because it can drift, while the named codes tie every site to one definition. I still need to check that each ErrorCode constant has exactly the old value, so the codes callers see stay the same. The branch order and the null-message handling stay untouched. A test should feed each exception type, a wrapped one, and a null input through the mapper and assert the resulting code numerically against the old values.